Listing the attached USB mass-storage devices runs on whatever thread calls it, which can be the main thread, so the UI can stall. A simple suspending way to get the device list away from the main thread is wanted. The fallback path in device listing also needs to match the current USB logging accessor.

Today `getDevices` sets `USB.devicesLoading()` to true, tries to get the list, and if anything throws it falls back to calling `UsbDeviceEntry.listDevices(context)` directly. That result goes through `a0_2.dz`, a helper whose purpose is unclear, and the call is preceded by `USB.tag()`. The `USB` object is now being reworked and exposes `logTag()`, which other callers use, so this fallback should call that. It only needs a plain list here, so `toList()` is enough and removes the dependency on the unclear helper.

I also want a small suspending function that just lists the devices inside `withContext(Dispatchers.IO)`. I am adding it alongside `getDevices` instead of changing `getDevices` itself, because that one manages the loading flag and its own failure handling, and callers such as the reworked refresh code probably only want the bare list. Any exception from `listDevices` still reaches the caller. A test should pin down three things: the new function returns the same entries as `listDevices` and does not run on the main thread, and the fallback path in `getDevices` still returns the full list.